When I edit a family member, the occupation and consumption-level choices come in seeded from their display names, not their ids. If I save without touching those pickers, the wrong value goes back. The edit screen should start from the stored ids so an unchanged save leaves them correct.

Right now the edit screen fills occupationId from bodyBean.getDuty2() and earninglevelId from bodyBean.getEarninglevel(). Going by the bean, duty2 and earninglevel hold names, not ids. So these "Id" fields start out holding labels. Whatever reads them later, probably the save request or the picker preselection, receives a name where it expects an id. The bean needs to carry the ids as their own fields, duty2Id and earninglevelId, each with a getter. The edit screen should then read those getters.

I am keeping duty2 and earninglevel, since other code probably still shows them as labels. I should also check the other id fields here, such as getIsHealth, getPaymentHabit and getActivityJoin, because they may have the same mix-up. The response will need to supply the new id fields too. A test should open the edit screen for a stored member, save without changes, and check that the stored occupation and level ids have not changed.